The activities call null-check and helper routines through in-project wrappers such as helpers.RuntimeSupport and markers.ConstructorMarker instead of the standard Kotlin runtime intrinsics. These should go through kotlin.jvm.internal directly, so the code reads consistently and does not depend on duplicate helper shims.

In this activity, the Companion's synthetic constructor takes a ConstructorMarker from the markers package. closeScreen checks its this$0 argument with RuntimeSupport.checkParameterNotNull before calling finish. Both come from local helper classes that copy what the Kotlin runtime already offers: DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The related activities have the same habit with RuntimeSupport.asList, throwUninitializedProperty and the unclear j_2 and m2.c_2 helpers. So the fix is to point every call site at the kotlin.jvm.internal, kotlin.collections and kotlin.text equivalents, not to keep or rename the wrappers.

Here the change is only an import swap plus a parameter-type rename and a call-site rename. The behaviour should stay the same as long as the Kotlin calls match the old helpers: the same parameter name in the null-check message, and the marker only telling the synthetic constructor apart. The other activities need the same treatment. After that I still need to check whether RuntimeSupport and ConstructorMarker have any callers left before deleting them. A test should confirm that tapping the close control still finishes the activity.